WebActions does not build against the real EventBus and support-library APIs. Its calls use names those libraries do not have, such as a `d(...)` on EventBus and `b(...)`, `a(...)` and `b()` on `AlertDialog.Builder`. Its calls to the project's `Preferences` helper do not match that helper's methods either. Because of this, the loading-dialog event and the camera-permission flow cannot be compiled or trusted. The code should call the standard methods, so the loading indicator and the "open camera permission in settings" dialog work as intended.

Today WebActions posts a loading-dialog message by building an EventBusMessage with flag1 set to "dialog" and handing it to EventBus through a method called `d`. It does this in three places. In the camera-permission path it reads a marker via `Preferences.get` and writes one via `Preferences.put`. It builds its alert through a chain of `b`, `b`, `a` and `b()` calls. It is unclear what those short names were meant to be. Greenrobot's EventBus delivers events through `post`, and the support `AlertDialog.Builder` uses `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The same name `b` stands for three different builder calls, told apart only by their arguments, so guessing which is which from the call shape is the only reading that makes sense.

Matching on argument shape settles each call. The string-only `b` is the message. The `b` taking a label and a null listener is the "取消" negative button. The `a` with a listener is "去开启", which opens app settings and starts the activity for request code 1100. The trailing no-arg `b()` is `create()`. For Preferences I'll switch to what are probably the helper's real names, `getPreference` and `putPreference`. It's worth a look at that helper to confirm they take the same (context, key, default/value) arguments. The key "permission_camera_key", the marker value "1" and the condition logic stay as they are. I'm not touching the dialog behaviour itself, only the method names. PermissionRequester and HongbaoFetcher need the same renames, along with `ContextCompat.checkSelfPermission` in place of the unclear `h.a` and `c_2.b`.

A test should check three things. Triggering the loading path posts exactly one EventBusMessage with flag1 "dialog". On first denial the camera marker is written as "1". Once the marker exists and no rationale is shown, the dialog appears with the cancel and go-to-settings buttons, and the positive button launches the settings intent with code 1100.